On the 送机 model list, a model such as 经济型 can offer products of more than one service type, and the order of its products decides nothing about which tab they appear under. Nothing currently checks that booking from the 标准服务 tab books the product the user tapped, at that product's price, when a 豪华服务 product comes first in the model's product list. A mix-up there would charge a customer for a different product. I want a regression test that pins this down, alongside the existing check that the 一口价 offer is still ordered straight from the list.

The transfer tests answer CAR_B2G_searchProductList with a canned fixture. In that fixture the 经济型 model's cplist starts with JS1000201, so every product in it is a standard one and positions in the list line up with positions in the tab. The risky case is a model whose products mix service types. The screen probably splits them into tabs by fwlx. If the book button works from the row's position within the tab but indexes into the unfiltered cplist, it would pick the product before the one shown. None of the current tests would catch that.

Rather than add a second fixture file, I reuse the existing one and insert, by string replacement, a JS1000203 product ahead of JS1000201. It is from 首汽约车 at xsjg 258 with fwlx "2". That keeps the rest of the scenario identical to the other 送机 tests. The catch is that the replacement depends on the fixture's exact whitespace and quoting. If that drifts, the insert silently does nothing and the test checks a weaker case, so I keep the matched text short and anchored on the first cpid. Because the inserted product shares the supplier name 首汽约车 with the standard one, the names on screen can't tell them apart. The price can: ¥78 against ¥258. The posted cpid is the strongest check.

The test follows the usual flow: choose 送机, enter flight CZ3099, query, then wait for the model list to show 曹操出行. First it books the 一口价 row for 曹操出行 directly and asserts that createOrder posted JS1000202 and that WXPayEntryActivity opened. Then it taps the first 预订, expects RentCarOrderEditActivity to show "应付金额:\n¥78", submits, and asserts that RentCarMeetSendOrderDetailActivity opens and createOrder posted JS1000201. No production code needs to change for this.